The view binding for the past auctions fragment looks up its views by hard-coded numeric IDs. Those numbers go stale whenever resources are regenerated or the layout changes. When that happens, binding fails at runtime or grabs the wrong view. The navigation bar, list, refresh layout, root view and back-to-top image should be found by their real resource identifiers, so binding keeps working as the app's resources change.

Right now PastAuctionsFragment_ViewBinding passes literal integers such as 2131820832 and 2131820873 to Utils.findRequiredViewAsType for navigation, recyView, bgaRefresh, rootView and floatUpImg. Those values only match one particular generated R class. Any change to the resource table shifts them, and findRequiredViewAsType then throws because the view is missing or has the wrong type. That breaks the fragment before initViews ever runs.

The fix is to import com.fentanix.app.R and reference R.id.navigation, R.id.recy_view, R.id.bga_refresh, R.id.root_view and R.id.float_up_img. I'm mapping each field to the snake_case ID it most plausibly comes from. I still need to confirm every one of those IDs exists in the layout this fragment inflates, since a misnamed ID fails compilation rather than at runtime, which is preferable. I'm keeping the generated-binding shape and the error strings unchanged, rather than switching to findViewById in the fragment, because the fragment and the rest of the project already rely on this binder. Sibling bindings and activities moving to the same base-class methods probably need the same treatment. MoreCategoryActivity already uses R.id.navigation and R.id.root_view, which supports the naming. A test should inflate the fragment's layout and confirm the binder resolves all five fields to non-null views of the declared types.